When the monitor bundle stops, the scheduled log migration and cleanup tasks keep running. Their thread pool survives the bundle's lifecycle, so threads leak and old tasks continue after a stop or redeploy. Stopping the bundle should stop these tasks too.

Right now MonitorActivator builds the log migration and cleanup scheduler as a local ScheduledExecutorService, from Executors.newScheduledThreadPool(10), inside the registration path. Nothing keeps a reference to it once that method returns. So doStop, which only tears down the HttpService registration, cannot reach the pool. So every stop/start cycle of the bundle leaves behind pool threads that keep firing the daily jobs against a context that is already gone.

I'll move the executor into an instance field and assign it where the local used to be created. At the top of doStop I'll call shutdownNow and then null the field. I pick shutdownNow over shutdown because shutdown would let a cleanup run still in progress keep going after the bundle stop. The null check handles a stop that comes before the scheduler was ever created, and clearing the field keeps a second stop harmless. A test should start and stop the activator and assert the executor reports isShutdown. It should also confirm that a repeated doStop does not throw.